The comments view model still carries a "report comment" request: it builds a `BusCommentReportModel` and has a `busCommentReport(commentId, rtUserName, rtContact, rtContent)` entry point. Reporting a comment is no longer part of the comments feature on the information detail page, and the comments tests no longer cover it. The view model should handle only listing comments, liking and unliking, posting, and deleting. No report request should be built or exposed, and its class comment should describe exactly what remains.

Today `CommentsViewModel` holds five request models: comments list, like/unlike action, save, delete, and report. Each is created in the constructor with `this` as owner. The report one is wired the same way as the others. `busCommentReport` fills `commentId`, `rtUserName`, `rtContact` and `rtContent` into the request's data and calls `loadData()`. Its result lands in `mResultModel` and fires `onOperationSucc`/`onOperationFail` like every other request, and the screen tells requests apart by the result's type. Reporting is being dropped from the comments feature, and the comments test's description now lists list, post, like, delete and reply detail with no report. So the view model should stop building and exposing that request.

The cleanest step is to remove the field, its construction, the public method and the import, and to trim "举报评论" from the class Javadoc. That leaves the other four requests untouched. I could keep the method and leave it uncalled, but a dead public entry point invites reuse and keeps a model alive for nothing.

Deleting the method means every caller of `busCommentReport` must go too. That is probably a report menu or dialog in the comments fragment or activity, and any branch in the result handling that checks for the report result type. All of these still need a look. Whether `BusCommentReportModel` itself is used anywhere else, or can be deleted, also needs checking. The remaining tests should keep pinning down list, post with the count following, like persisting across openings, and delete dropping the count. Nothing should still reference a report test.